In the annotation screen, undo and redo do the opposite of what they say for highlights, underlines, strike-outs and notes. After marking some text, pressing undo does not take the mark off the page. After placing a note, pressing undo does not remove it either, and it may even add a second copy. Redo is where the removal happens instead. Undo should take the last mark or note off the page, and redo should put it back exactly once. People rely on undo to fix a wrong mark before they save, so this needs to work.

In MarkupAnnotationLogic, undo() pops a state and calls insertMarkupAnnotation(state), which puts the markup back on the page. It also asserts through LogUtil that the popped annotation is still valid. redo() is the method that looks at state.annotation.getPageNumber(), handles the annotation when it is still valid, and calls resetDirtyRect(). That is the take-off path. TextAnnotationLogic has the same swap. undo() rebuilds the note with AnnotationUtils.restoreTextAnnotation and stores the result back on state.annotation. redo() calls state.annotation.delete(). The stacks themselves look fine. The work attached to each direction is simply reversed, so undoing a fresh note probably restores a second copy next to the one already on the page.

The smallest fix is to exchange the bodies in both classes. undo() gets the removal path and redo() gets the re-insert or restore path. I'd rather do that than flip the order in which states are pushed onto the undo stack. Other tools share BaseAnnotationLogic, and ink presumably already behaves correctly. The comments have to move with the bodies. The text undo now relies on state.annotation having been set when the note was first inserted. I still need to check that the insert path stores it there. Otherwise the first undo would call delete on a stale or empty reference.

The LogUtil assertion should go rather than move. On the removal path, the existing code deliberately tolerates an annotation that is no longer valid and still returns it, so asserting validity there would contradict that. insertMarkupAnnotation rebuilds from the state, so redo does not need the check either. The LogUtil import then becomes unused.

The test should count annotations of one type on page 1 through getRootAnnotations(). For the highlight, it should show 1 after the drag, 0 after undo and 1 after redo. For the note, it should show 0 after undo and exactly 1 after redo, which proves no duplicate is created. Both cases then go on to the existing close-and-save checks, so the final saved file still holds one highlight and one note.